Several method parameters in this task class carry meaningless names such as `avoid` and `ainteger`. They make `buildCache` and `updateProgress` hard to read. Rename them to descriptive names that match the AsyncTask conventions, in line with the similar cleanup across the launcher's other classes, without changing behaviour.

Right now `buildCache` takes `Void avoid[]` and `updateProgress` takes `Integer ainteger[]`. It is unclear where these names came from. They say nothing about what the arrays hold. `updateProgress` reads the first element and passes its int value to `progressDialog.setProgress`. Its comment says the values run from 0 to 100 across the two passes counted in `buildCache`. I'll use `params` and `values`, which are the names AsyncTask itself uses for background arguments and progress updates. That makes the link to the framework's `doInBackground`/`onProgressUpdate` plain. The same kind of renaming is happening in AppGrid, SearchView, LandscapeViewSwitcher and MailTile.

This is a pure rename. Java parameter names are not part of method signatures, so callers and overrides are unaffected. The `Void` parameter in `buildCache` is probably unused in its body, but I'll still check that nothing else references `avoid` there. Behaviour is unchanged, so no new test is needed. It should be enough that the class compiles and the progress dialog still advances.